The activity request and result codes are hard-coded integers (100 and 200) scattered across several screens. The code that launches a screen and the code that checks its result can silently drift apart. These codes should be defined in one shared place so every screen uses the same values.

Right now GroupMembersActivity.onBackPressed calls setResult(200), and PersonInfoActivity also sets 200 along with an accountId extra. ChatAdapter starts PersonInfoActivity with request code 100. ChatGroupActivity's onActivityResult only reads the accountId when requestCode is 100 and resultCode is 200. Nothing ties these literals together. If someone edits one side, the result handler just stops firing and nothing reports it. The existing ConstantUtils class in com.im.utils is the obvious home, so I'll give it REQUEST and RESULT constants and import it wherever these codes appear.

I keep the same numeric values so behaviour doesn't change. Only the naming changes. I also leave the existing handling of a null data Intent alone, where accountId stays 0. ChatAdapter needs the ConstantUtils import too, and I'll probably search for other stray 100 and 200 literals used as activity codes. A test should check that going back from PersonInfoActivity or GroupMembersActivity still triggers ChatGroupActivity's handler with the expected accountId.